HostClickListener still refers to library classes and members by short, unclear names. These are e5.b_2 for the dialog builder, xa.l_2 for the interval holder, and calls like firebaseAnalytics.a.zzx, intervalDlg.h, intervalDlg.g and intervalDlg.d. Nobody can tell what the playlist settings dialog or the rate click logging does without tracing those names. Other handlers in the app are moving to the public library names. This listener should do the same, so the code reads clearly and builds against the real APIs. The behaviour of the three click kinds must not change.

In the settings branch (kind 2 and any other default), the current code creates an l_2 holder. It fills its field c from the "wallpaper_change_interval" preference, defaulting to 1, and uses c to check the matching radio button. It then hands the holder to IntervalCheckedChangeListener. Next it builds a dialog with b_2: h sets the title, a.q is assigned the inflated view, g adds an OK button with DismissDialogListener(1), and d shows it. The rate branch logs "rate_us_click_top_bar" through firebaseAnalytics.a.zzx. All of this works, but it reaches into fields and methods whose names say nothing.

The holder is a mutable int wrapper that the radio listener writes back into, so its true type is kotlin.jvm.internal.Ref.IntRef, with element in place of c. I keep it as an IntRef instead of turning it into a local int or a field of the listener. IntervalCheckedChangeListener receives this same object, and swapping in another mechanism would mean redesigning that class too. The builder is MaterialAlertDialogBuilder, which is what HostActivity's remove-ads dialog already uses. So h, a.q, g and d become setTitle, setView, setPositiveButton and show. Assigning a.q directly skipped the builder's setter, and setView is the supported path that sets the same custom view. For analytics, logEvent is the public call, matching the "rate_us_yes_click" logging in DialogClickListener.

Edge cases stay as they are. A missing preference still yields 1, and a stored value other than 0, 1, 2, 6, 12 or 24 still leaves no button checked. OK still passes action 1, so the dialog does nothing on its own and the radio listener saves the choice. The rate event is still logged even when no store page opens.

IntervalCheckedChangeListener probably declares its constructor parameter as l_2 and writes c. It needs a look and has to switch to Ref.IntRef and element, or this will not compile. A test should open the settings dialog with no stored interval and check that the 1-hour button is selected. It should also check that picking another interval updates the preference, and that a rate click logs "rate_us_click_top_bar".